When the OME XML is written, the Image and LogicalChannel element IDs are built by passing bare numbers (4 and 5) into the GUID generator. It is unclear which entity type each number stands for, and a wrong number would go unnoticed. The calls should state the entity type plainly.

Right now the writer emits the Image element's ID by calling OmeGuid.generateGUID( 4 ), and each channel's ID inside the loop over channels by calling OmeGuid.generateGUID( 5 ). Someone reading this cannot tell that 4 means Image and 5 means LogicalChannel without opening OmeGuid. If the numbering ever shifts, these call sites would quietly produce IDs for the wrong entity type. Since no other file changes with this one, OmeGuid probably already has named codes, OmeGuid.Image and OmeGuid.LogicalChannel. I still need to confirm they exist and that their values are 4 and 5.

I'll use those named codes directly at the two call sites. Local constants in this class would just duplicate what OmeGuid should own. If the values match, the generated IDs stay byte-identical. A test should pin down that the Image and channel ID attributes keep the same entity-type part as before.